Clean up the ParticleField constructor. The color palette mixes decimal ints with char literals like '\uff00' and '\uffff' for green and cyan, which is confusing. The loop also uses a throwaway local for each particle. The code should read plainly, and its behavior should not change.

Right now the palette array in ParticleField's constructor holds eight colors. Two of them are char literals, '\uff00' and '\uffff', which widen to the ints 65280 and 65535. Nothing is wrong at runtime, but a reader has to stop and work out that a char is a color. I'll write them as the plain ints 65280 and 65535 to match the other entries, so the values stay the same. The loop makes 72 particles, and each one is stored in a local named particle before addElement. Passing new Particle(...) straight to addElement is shorter and adds nothing new.

This is part of a wider cleanup that also drops unused locals and imports in PlayerState and TextScreen, and a redundant cast in TextBoxListener. Behavior must not change. A test could build a ParticleField and check that it holds 72 particles and that every color belongs to the same eight-value palette as before.